The home screen's "more" buttons on the story list and the music list report their click events through an oddly named helper, reportEventToAll$default, instead of the regular reportEventToAll call that the rest of the app is moving to. These call sites should use the regular call. Event names and the moment each event fires must not change, because analytics depend on them.

Right now, when the story-list "more" is tapped, this handler reports "Home_StoryList_More_Click" through EventReport.reportEventToAll$default, passing EventReport.INSTANCE, and then opens MusicMainActivity on the STORY category with "Home" as the origin. Case 4 does the same with "Home_MusicList_More_Click", then reports "Aid_HealingMusic_Show" with from=Home. I don't know why the $default form is used. The Breathe click handlers are being switched to reportEventToAll(EventReport.INSTANCE, name) in the same pass, so I'm using that same two-argument form here. That keeps the call sites consistent and keeps the odd name out of hand-maintained code.

I'm not touching the event strings, since they are plain keys and renaming one changes what gets reported. I'm also keeping each report before its navigation call, and leaving the reportEvent call with its Pair array and false flag as it is. A test should check three things. Each case reports exactly its original event name once. Case 4 still emits both events in the same order. Each report happens before navigation starts.